The open-account login screen asks the area-info cache for help it has nothing to do with. It goes through AreaInfoCache to parse and write the saved list of recent users, and to check whether the typed username is empty. That cache is about area data, so mixing in JSON and string helpers blurs what it is for. It also ties this screen to it for no reason. Other parts of the app use the shared general-purpose helpers for this work. The login screen should do the same while behaving exactly as it does now.

Today OALoginActivity calls AreaInfoCache for three unrelated jobs. On startup it calls AreaInfoCache.fromJson to parse the stored user list under userListsKey. It does the same again after saving, calling AreaInfoCache.getObjectMapper().writeValueAsString to serialize userList before putting it back into preferences. In onTextChanged it calls AreaInfoCache.isNotEmpty to toggle resetUsernameButton and noLoginView. None of this touches area data. The activity just borrows whatever helpers happened to sit on that class. I want each call to go to the helper whose job it is. AppUtils.fromJson handles deserialization, JsonUtils.getMapper() provides the mapper for writing, and StringUtils.isNotEmpty does the emptiness check. AreaInfoCache stays imported because other code in the activity may still use it for real area lookups, and I should check that before dropping it.

The main risk is a quiet change in behavior. The comments say that userList and currentUser must be non-null after loading, and that an empty string is the fallback when nothing is stored. So I need to confirm that AppUtils.fromJson handles "" the same way AreaInfoCache.fromJson did. It must not come back null where the old helper returned an empty list, and it must not throw. The save path re-reads the list so it matches what was stored, so I also need to confirm two more things. JsonUtils.getMapper() should be configured like the old mapper, or the written JSON could differ from what fromJson expects. And writeValueAsString should still throw JsonProcessingException, which the existing catch relies on. StringUtils.isNotEmpty should treat an empty string the same way the old check did.

A test should pin down three things. First, a first launch with no stored preference must give a usable, non-null user list. Second, saving a user then reloading must put that user at index 0. Third, typing and then clearing the username field must show the clear button and then hide it again.